When submitting a report form ends in a dialog, such as a confirmation or an error, the screen simply closes, and the user never sees what the dialog says. Someone who mistyped or hit a failure is dropped back one screen with no explanation. Instead, the result dialog should open on top of the form, so the user reads it first and the form stays where it was. The form also has to keep building against the shared theme, toolbar and text-style helpers it uses, and its send button has to keep working.

Right now ReportFormRoute wires onDialog to navigator.navigateUp(), and its comment says plainly that the dialog data is not read. ReportFormContent watches the view model's dialog state and forwards each new value once, so a value emitted twice in a row is forwarded only once. That part is fine. The route then throws the value away and pops the form, so whatever the view model wanted to say is lost.

I'll keep ReportFormContent's callback contract as it is and change only what the route does with the value. It will navigate to the generated ReportFormDialogDestination, passing the emitted dialog through ReportFormDialogDestinationNavArgs. I could render SimpleAlertDialog inline from the dialog state instead. But the dialog flow already goes through the navigator: DialogNavigationAction pops or navigates up and then calls viewModel.close(). Showing the dialog as a destination keeps the back stack consistent with that. The view model also gains a dismiss handler that clears dialogState. That matters because of the once-only forwarding: if the state weren't reset, the same dialog emitted again later would never reach the route. I still need to check that the dialog destination actually takes the dialog type as its argument and that it is serializable as a nav arg.

The shared components this file uses have changed shape, so the file has to follow. applyTheme is called without the isSelected argument. MainTopBar takes titleSlot and actionsSlot instead of title and actions. toolbarTitleStyle is now called as an extension on MaterialTheme.typography, in both the toolbar and the issue title. The send button calls viewModel.onSendClicked(message) instead of send. The button's enabled condition, not blank and not submitting, stays the same. A test should check that a dialog emission navigates to the dialog destination carrying that dialog and does not pop the form. It should also check that a repeated identical emission navigates only once, and that the send button calls onSendClicked with the typed text and stays disabled for blank input or while a submission is in progress.